The data-fetch thread class `f` in package c8e.eb holds its callback container as type `i`, a name that says nothing about its role. The fetch handler `j` implements it too. The callback contract should carry a meaningful name that a reader can understand.

Today `f` keeps a field `dataThreadContainer` typed as the interface `i`, and its constructor takes `Connection`, `ResultSet`, `PreparedStatement`, `Frame` and that `i` container. `j` extends `RowFetchHandler` and implements `i`, so `i` is the hook the thread uses to report rows back to the handler. The name `i` hides that role. I'm going to use a descriptive interface, `RowFetchCallback`, in `cloudscape.catalog`, where `RowFetchHandler`, `RowContainer` and `GridDataModel` already live. Renaming the type in place under c8e.eb would keep an unclear single-letter package neighbour. Moving it next to the handler groups the contract with its implementor.

Both `f` and `j` need the import, and the field, the constructor parameter and the `implements` clause switch to the new type. The methods it declares should probably match `i` exactly, so the calls `f` makes on `dataThreadContainer` still compile. Other users of `i` and its fate still need a look. A compile of the package, plus a check that `j` still satisfies the interface, pins the behaviour down.